The banner-ad code and its tests reach GDPR consent state through unclear names in the gdpr package: a class a_2, a method c() and a nested type d_2. Nobody reading BannerAds or BannerAdsTest can tell what these mean. Consent handling should be reachable through a readable, self-describing API so the non-personalized-ads logic is easy to follow and maintain.

Right now BannerAds decides whether to add the "npa" extra by checking com.ixidev.gdpr.a_2.c() against a_2.d_2.NON_PERSONALIZED. BannerAdsTest sets consent with a_2.setConsentStatus, resets it to a_2.d_2.UNKNOWN in an @After hook, and checks that the second banner's request carries the AdMob extras bundle. Only setConsentStatus and the UNKNOWN and NON_PERSONALIZED values have names that say what they mean. I want a clear class name, GdprConsent, with getConsentStatus and a ConsentStatus enum that keeps the UNKNOWN and NON_PERSONALIZED values. Both files then import GdprConsent and drop the fully qualified references. I could wrap the old class in a facade, but that keeps the unclear names alive next to the new ones. Renaming the type in the gdpr package is cleaner. Other callers of a_2 probably exist, so I still need to search for them.

The behaviour must not change. The test should still show that the first banner's request has no AdMobAdapter extras under UNKNOWN, and that NON_PERSONALIZED adds them to the second. The static consent state is global, so the @After reset to UNKNOWN still has to run between tests.